Each receive struct in the recvSt package passes its data ID to the base analyzer as a hard-coded number; in this one it is 4352. That scatters the protocol's ID table across many classes, hides what each number means, and lets the IDs drift from the IDs the rest of the library uses. Each struct should instead take its ID from the single shared definition of data IDs.

Right now ALBC_ReceiveAdrInfoCompleteStruct calls the ALBC_PacketAnalyze constructor with the literal 4352, ALBD_DataSize, and the buffer manager. The comment there restates the number as "Data ID 4352". The other receive structs do the same with their own literals: 4112, 4128, 4160, 4240, 4245, 4608, and so on. ALBC_MFPNet is the natural home for these IDs, so I use a named constant there, ALBE_RecAdrInfoComplete, and import it. That beats adding a local static final per struct, which would keep the table scattered.

Here the value matters more than the name. The constant must equal 4352, or packet matching silently breaks. I still need to confirm that in ALBC_MFPNet, because any mismatch would go unnoticed until a packet was dropped. The payload size and getters stay untouched. A test should build each struct and check that its reported data ID still equals the old literal.